The exam history adapter's view holder looks up a LinearLayout by the background id and assigns it to a local that nothing reads. The import exists only for that. Lint flags it, and it clutters the code. Remove it without changing behaviour.

In ExamHistoryAdapter's view holder, the constructor fetches the text views, timerProgress and practiceView. Among those lookups is a LinearLayout local taken from R.id.background. From the lines I have, nothing appears to use it, and the LinearLayout import is probably only there for it. The same kind of cleanup runs through other classes: Practice, SummaryAdapter and the exam pages. There it also drops casts that are redundant because findViewById is generic.

I will delete the unused local and its import. I won't wire the background layout up to anything, since no behaviour needs it. I should still check that no other part of this file refers to LinearLayout before dropping the import, or compilation breaks. The other findViewById calls in this holder already have no casts, so nothing more is needed here. No test is needed. Building the project and a quick look at the history list rows should confirm they still bind as before.